The edit-bill-details screen can crash while it fills in its default values. When the defaults are applied, the total is recalculated even if no end date has been chosen. The recalculation also fails outright if any fee field (rent, water, electricity, wifi, property, TV) holds text that is not a valid number, such as a lone "." typed by the user. The total should only be recomputed once an end date is set, and bad fee input should never crash the screen.

Right now, in the branch that applies the default bill parameters, `sum()` is called unconditionally once the electricity unit price is set. `sum()` reads the rent, water, electric, wifi, property and TV strings and, for each one that is non-empty, runs it through `Double.parseDouble`. An empty string is skipped, but anything else that is not a number (a partial entry, a stray separator) throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I want two guards. First, the default-params branch calls `sum()` only when `endDate` has text. Without an end date the bill period isn't fixed, and a total computed then is premature. The unconditional recalculation after that block, which runs even when `mBillDefaultParamBean` is null, stays as it is, so the total still follows the fields. Second, inside `sum()` I wrap all six parses in one try/catch for `NumberFormatException`. On failure I return early and leave `countMoneyTv` untouched rather than writing a partial sum. I prefer this to validating each field or defaulting only the bad one to zero, because a half-correct total is more misleading than the last good one. The user will fix the field, and the next call will update the total.

Tests should cover three cases. Applying defaults with an empty end date must not trigger the default-branch recalculation. A non-numeric value such as "." in any fee field must leave the displayed total as it was and must not throw. Valid numbers must still produce the formatted sum.